The audio streamer has three small defects. The echo canceler it creates is never released when audio resources are torn down. When the HTTP close request fails, the websocket close call uses an invalid status code. The query-string builder leaves a trailing "&". All three should be fixed so that resources are freed, connections close cleanly, and URLs are well-formed.

Today the echo canceler is created into a local `var aec` inside the `AcousticEchoCanceler.isAvailable()` branch. Nothing keeps a reference to it, so `releaseAudioResources()` stops the recorder and releases the player but cannot release the effect. I'll promote it to a nullable class property, assign it in that branch, and in `releaseAudioResources()` call `aec?.release()` and then null it out. The null check covers devices where the effect is unavailable or creation throws. Clearing the property means a second release does nothing.

In `onFailure`, `webSocket?.close(10001, ...)` passes a code outside the range WebSocket close codes allow, and OkHttp probably rejects it, so I'll use 1000, a normal closure. The query builder calls `sb.removeSuffix("&")`, but that returns a new sequence and leaves `sb` unchanged. I'll trim the builder in place, and only when it actually ends with "&", so an empty parameter map still produces an empty string. A test should check that the built query string has no trailing "&" and that release can run twice without failing.